On the login flows, two things go wrong when the app checks whether a phone number is registered. First, the forgot-password phone page does not offer to register an unknown number the way the SMS and password login pages do. It should show the same prompt, "该手机号尚未注册，是否立即注册？", with "去注册" and "重新输入". Second, when the server cannot be reached during that check, the user gets no clear message. Sending the SMS code, logging in by password, and continuing on the reset page should each show the toast "网络连接失败，请稍后重试", so the user knows to retry and is not left waiting.

Today the login tests show that an unknown number typed on the SMS login page or the password login page brings up the registration dialog. The reset-phone activity, FogerPwdPhoneActivity, uses the same login_EtPhone field and login_TvLogin button, but it is not held to that behaviour. It probably handles the "not registered" answer differently, or not at all. The user-existence check is shared logic, and I need to look at how the reset page consumes its result. The fix is to make the reset page react to "not registered" the same way the login pages do, with the same dialog text and the same two buttons. I do not want to invent a separate message for it.

The failure path is the bigger gap. When the request behind the user check fails at the network level, none of the three entry points seems to tell the user anything. The cleanest approach is to route the check's transport failure to a single toast, "网络连接失败，请稍后重试", wherever that check is made. Putting a different message in each page is worse, because the pages would drift apart again. The other files probably need changes in the shared callback, or in each caller's failure branch, so that a connection error is no longer dropped silently.

For the test, I need a server that really refuses connections. I open a ServerSocket on port 0, note its port, and point the debug API base there before closing it. To do that, I set the system property qzhitou.api.base.debug and switch HttpManager to ApiType.DEBUG. The property is cleared in a finally block so later tests are not affected. Whether HttpManager re-reads that property when setApiType is called still needs checking, since the test depends on it.

Each assertion resets ShadowToast, clicks the button, and waits until a toast appears before reading it. The requests are asynchronous, so a plain read after the click would be flaky. The assertions cover the SMS send button, the reset page's continue button, and the password login button, the last after switching modes with login_TvUsePassWord and filling in a password. I also rename the existing registration test so that it covers the reset page too.